The launcher decides whether a script runs in UI mode by testing `executionMode` against a bare literal `1`, and its comment only says "flag bit 1". That hides the meaning of the check and can drift from the script engine's own definition of the UI mode bit. The UI-mode check should be readable and tied to the engine's definition, with no change in behaviour.

Both launch paths in `Launcher` build a `StringScriptSource` and then test `(source.executionMode and 1) != 0`. When the bit is set, they give the `ExecutionConfig` the intent flags 49152. The first path also finishes the current activity when the bit is clear. The literal 1 stands for the UI execution mode, but nothing in the code says so, and if the engine ever renumbers its modes this check would quietly disagree with it. The fix is to test against `JavaScriptSource.EXECUTION_MODE_UI` in both places, which needs an import of `JavaScriptSource`, and to reword the comment so it speaks of the UI flag. I will confirm that the constant's value is 1, so behaviour stays the same.

I am leaving 49152 as it is. Probably it is a combination of `Intent` flags and could get a name too, but I will keep this change to the mode check. A test should check that a script marked for UI mode gets the 49152 flags and does not finish the activity, and that a non-UI script gets no flags set by this code and, in the first path, does finish the activity. In the same spirit, `MainActivity` is replacing its raw SDK numbers with `VERSION_CODES` names.